The start-up test boots the game, initialises the SDK, logs in as a guest and updates the role. It never checks the SDK's launcher screen. That screen should open the game's own activity, the one that answers the com.brirator.action.main action, and then close itself. If the launcher breaks, players could end up stuck on it or sent to the wrong screen, and nothing would catch it.

Today initLoginAndRoleUpdate calls Game.start(true) and moves straight to initAndLoginAsGuest. SdkLaunchActivity is never built. The launcher probably finds its target by resolving an implicit intent for "com.brirator.action.main". Under Robolectric, nothing answers that action unless the shadow package manager is told about it, so the launch would resolve to nothing. I register GameActivity with addActivityIfNotPresent and add an IntentFilter for the action with CATEGORY_DEFAULT. The category matters because implicit activity resolution needs DEFAULT. I use a ComponentName built from game.activity and GameActivity.class. Then I build SdkLaunchActivity with Robolectric.buildActivity(...).setup().

I could just compare the started intent's action string. I would rather resolve that intent through the package manager and compare the result to the GameActivity component. That pins down that the launcher actually reaches the game's screen, whether it sends an explicit component or an implicit action. The test should also assert launcher.isFinishing(), so the launcher doesn't stay on the back stack. The check belongs right after Game.start, before login, so the rest of the flow runs as before. The import of PlatformDef is probably unused in this test now and can go. I also need imports for shadowOf, Robolectric, ComponentName, Intent and IntentFilter, SdkLaunchActivity and GameActivity.